The home web view's reset, reload and loading-spinner routines can only be called from inside the web view fragment itself. The main screen and the home tab need to trigger a fresh reload of the home page from outside, so these should be reachable.

HomeWebViewFragment keeps resetViews, loadHomeUrl and showLoading private. resetViews hides the scroll-to-top button and the web view. loadHomeUrl loads the app-managed URL, adding the token header and user details when the user is not a guest. showLoading returns early if the view model already reports isLoading. The home tab now hosts this fragment as a child and exposes it as homeWebViewFragment, and its comment says MainActivity reloads and scrolls it through that reference. A caller outside the class therefore needs these three steps. Rebuilding the same sequence elsewhere would copy the guest check and the header handling, so I drop the private modifier and leave each body unchanged.

Outside callers still hit the isLoading guard, so a showLoading call made mid-load does nothing. binding must exist before any call. Callers reach the fragment through a nullable chain, the same way the bottom-nav scroll does. That scroll call also has to use the homeWebViewFragmentWebView name. A test should check that a reload from outside hides the views and loads the guest URL for guests and the token-bearing URL for everyone else.